Observers in EnterAccountActivity still cast the value they consume from event wrappers with `as? Navigation` and `as? Error`. HomeViewModel still casts a CommonResult.Success result after an `is` check. These casts are noise left over from weaker typing. They hide type mismatches instead of surfacing them at compile time. The code should rely on the types the compiler already knows and stop casting redundantly.

In EnterAccountActivity, the navigation and error observers call `event.consume()` and then cast the result with `as? Navigation` or `as? Error`. If the LiveData is declared with a typed event wrapper, `consume()` probably already returns the nullable payload type. That would make the safe cast a no-op that only produces a compiler warning. It would also swallow a wrong type silently, turning it into null, where it should fail to compile. I'll drop the casts and assign `event.consume()` directly. The `when` branches with `is Navigation.LoginSuccess` and `is Error.InvalidPhoneInput` keep working on the nullable value. A null still falls through as before.

I still need to confirm that the event wrapper's `consume()` is generic and that the `navigation` and `error` LiveData in the view model are typed with Navigation and Error. Otherwise this won't compile. The same cleanup applies in HomeViewModel: after `result is CommonResult.Success`, smart casting lets me read `result.value` directly without the explicit cast. The first/second use of the pair is unchanged. Behaviour shouldn't change, so the existing tests for the login navigation, the error message and the upgrade prompt are enough.